The audio recorder misbehaves when it is stopped or released right after being started. The start work runs on a background executor. A stop or release that lands before that work begins can still leave it starting the microphone afterwards. A stop during recording can also let a frame be written to an encoder that is already closed. Releasing the recorder without stopping it never closes the Opus encoder. The reported sampling rate also follows the configured value rather than the 48 kHz that the encoder's frames assume. Start, stop and release should be safe in any order, and the reported rate should be accurate.

Today the start path posts a task to TaskExecutor that calls audioRecord.startRecording(), then sets recording, startTime and state = STATE_STARTED. It then loops, reading 1920-byte frames and passing them to encoder.writeFrame. None of this is coordinated with stopRecording or release. If stop or release runs before the task is scheduled, the task still starts recording afterwards. It may even start on a field that release has set to null. The loop reads the audioRecord field each time, so it can also see it change under it. After stopRecording closes the encoder, a read that was already in flight can still call writeFrame on the closed encoder. Release only releases audioRecord, so an encoder left open when release is called without a stop leaks.

I will capture audioRecord in a local before posting the task and use that local to start and read in the task. Starting will happen inside a synchronized block on the recorder. There it checks that state is still STATE_PREPARED and that the field still refers to the same record, and returns otherwise. stopRecording becomes synchronized. The writeFrame call takes the same lock and re-checks recording, so a stop either happens fully before a write or fully after it. The blocking read stays outside the lock. Holding the lock during read would make stop wait on audio I/O. stopRecording sets encoder to null after closing it, and release closes any remaining encoder in its own try/catch so that a failure there does not hide the audioRecord cleanup. Whether release itself should take the same lock still needs a look.

getSamplingRate currently returns samplingRate.getValue(). The frame buffer is sized for 20 ms of 16-bit mono at 48000 Hz, which is what writeFrame encodes. I will report the 48000 constant so callers see the rate that frames are really produced at. Any caller that relied on the configured value should probably be checked.

Tests should cover several cases. Calling stop or release right after start, before the executor runs, must leave recording never started and no EVENT_STARTED sent. Stopping during capture must cause no writeFrame after close. Release without stop must close the encoder. getSamplingRate must return 48000 whatever rate is configured.